JSInterface no longer compiles against the current APIs of LocalServerManager and the error conversion helper. Error conversion is no longer an extension on the error, and the server availability and asset paths are now methods rather than properties. The JS bridge needs to build again, with its callbacks unchanged.

JSInterface currently calls `error.convertError()` as an extension function inside the error callback. It also reads `LocalServerManager.isServerAvailable` and `LocalServerManager.assetsFilesPath` as properties when answering the game-assets query. Those APIs have probably been reshaped elsewhere: error conversion is a plain function taking the error, and the server manager exposes `isServerAvailable()` and `getAssetsFilesPath()` as functions. `getServerBaseUrl()` is already called as a function here. The job is to update the call sites, not to add compatibility properties back on the manager. That keeps one style of access and avoids two ways to read the same state.

Behaviour must stay the same. `available` still gates whether the base URL and assets are put into the response. `GAME_ASSETS_AVAILABLE` still requires a non-empty base URL. The error, user-message and encoding handling in the error callback stays as it is. I still need to check that the new `convertError` returns an object with `error` and `message` fields. A test should confirm that the game-assets response keeps the same keys when the server is available and when it is not, and that error callbacks still carry the error code and the message.